Form items describe their field values using an unclear local `ChartEntry` pair type and call opaque null-check helpers such as `pe5.g`. They should use the standard Kotlin `Pair` and `Intrinsics.checkNotNullParameter`, so the types match across the form APIs and stay readable to maintainers.

In IdentifierFieldModel, the constructor checks `identifier` through `pe5.g(identifier, "identifier")`, a helper whose name says nothing about what it does. `getVisibleFieldsFlow` is declared to return `SuspendFlow<List<ChartEntry<IdentifierSpec, CvcFieldState>>>`. The same `ChartEntry` pair shape runs through `FormController.getFormFieldValues`, `CombinedFlow`, StaticTextElement, EmptyFormElement and the address mapper. Because the value comes straight from `delegate.controller.visibleFields()`, this signature has to agree with whatever that controller exposes. So I switch to `kotlin.Pair` everywhere at once rather than converting at the boundaries. Adapter code would copy every list for no gain.

I replace the check with `Intrinsics.checkNotNullParameter`. It keeps the same message string and the same ordering: the delegate is still built before `identifier` is checked. The controller's `visibleFields()` return type, and the remaining files that still use `ChartEntry`, need a look so that everything compiles together. A test should confirm that a null identifier still throws after delegate construction and that the flow emits `Pair` entries.